Framebuffer textures leak GPU resources: releasing one frees neither its framebuffer, its renderbuffer, nor the underlying texture. Resizing also reallocates storage with the min and mag filters swapped, so resized targets sample with the wrong filtering. Both should behave correctly.

Right now `GlFrameBufferTexture.release()` is an empty override. It deletes neither `framebufferId` nor `renderbufferId`. Because it never calls `super.release()`, the texture that `GlTexture` manages is never freed either. The fix is to delete both GL objects, zero the ids so a second release or later use does not touch stale names, and then delegate to `super.release()` for the texture itself. I delete the framebuffer before the renderbuffer, which mirrors how they are attached.

In the resize path, after binding the renderbuffer, the code calls `super.allocateStorage(magFilter, minFilter, wrapS, wrapT)`. The first two arguments look reversed relative to the rest of the class, so I pass `minFilter` first. I also drop the `super.` qualifier so any override in this class runs. I still need to check whether this class overrides `allocateStorage`. A test should confirm the filter parameters after a resize, and that release makes the framebuffer and renderbuffer names invalid.